The stored theme JSON is read through an unclearly named static call, com.bumptech.glide.b_2.u(), in many screens and adapters. This hides what the call does and ties theme lookups to an unrelated image-library package. Theme JSON should come from one clearly named, theme-specific accessor everywhere.

Right now WelcomeBannerFragment parses ThemeData on each view creation. It gets the JSON from com.bumptech.glide.b_2.u(), and the theme's bucket URL then prefixes the banner path. The same unclear call appears in the betting fragments, the deposit fragment, the coupon list and several adapters. A reader can't tell from the name that it returns the cached theme JSON, and the call sits in the glide package, where nobody looking for theme code would search. I'm routing every caller through a small ThemePrefs class in a theme package with a getThemeJson() method. That gives one obvious place that owns the stored theme string.

I'm deliberately keeping the parsing behaviour unchanged. Each caller still does its own Gson fromJson into ThemeData, and existing null checks, or their absence, stay as they are. So this is purely a source-of-data rename, and any later caching or validation can come separately. Every file that calls b_2.u() needs the new import. Files that imported b_2 only for this call can drop that import, but two of those adapters still import k_2. Whether anything else still calls b_2.u() needs a look. A test should pin down that getThemeJson() returns exactly the string b_2.u() returned, so the parsed apkAssetsUrl and the URLs built from it stay identical.